On the ticket view, the last run of the ticket's test suite comes back without its individual test runs. That leaves the display unable to show per-test results for the latest suite run. When the latest suite run is looked up, it should come with the test runs that belong to it, so any caller gets a complete picture. A suite that has never run should behave as it does today: an error, or null when the caller asks for null. The ticket page should then show the latest suite run with its test runs.

Right now getLastTestingTemplateRunByTestingTemplateId in TestingTemplateRunSearchService calls testingTemplateRunDao.getLastByTestingTemplateId. It throws an ApplicationException when nothing is found and returnNullIfNotFound is false, and otherwise returns the bare run. Nothing fills in the run's test runs. The ticket path is worse. TicketSearchService.getFullyInitializedTicketById goes straight to the DAO, so even the service method is skipped. The result is that the ticket's lastTestingTemplateRun has no test runs attached.

I'm putting the loading in the search service rather than in the ticket code, so every caller of the "latest run" lookup gets the same fully populated object. I'll inject TestRunDao, build a TestRunSearchCriteria for the organization, and restrict it to the single run's id through setTestingTemplateRunIds. I'll pass batchMode through and set the result with setTestRuns. This only happens when a run was found. For a suite with no runs, the existing throw or null return stays as it is. Adding the new constructor dependency should be fine if the class gets its constructor from its final fields, which is probably the case; that needs a check. The cost is one extra query per lookup that finds a run, which is acceptable because the ticket only asks for it when initLastTestingTemplateRun is set.

On the ticket side, TicketSearchService needs to call the search service with returnNullIfNotFound set to true. That keeps today's behaviour for a suite that never ran, where the ticket simply gets null. Its testingTemplateRunDao field may no longer be used and should be checked. Tests should cover four things: the returned run carries exactly the test runs for its own id and organization; no test-run query happens when there is no run; the exception still fires when returnNullIfNotFound is false; and the ticket's last run includes its test runs.